The active ride bottom sheet no longer fits the rest of the app. It calls sheet, constraint-set, recycler-view and transition methods under short, unclear names rather than the libraries' public API. It reads the ride status through a getter call, imports the colour and image helpers from old locations, reads a vehicle icon field under an outdated name, and formats fares as an extension call. It should build against the current ride session, helpers, vehicle entity and library APIs, with the sheet behaving exactly as it does now on every ride status.

Today the sheet drives its BottomSheetBehavior through calls named u, k0, h0 and p0. It fills and applies a ConstraintSet with o and i, reads the first visible tip with f2 and scrolls with v1. It registers the scroll listener with l and sets a transition length with AutoTransition().f0(150). What these names mean is unclear from the code. From how they are used, they line up with addBottomSheetCallback, setPeekHeight, setHideable and setState. They also match clone and applyTo, findFirstVisibleItemPosition, smoothScrollToPosition, addOnScrollListener and setDuration. I'll call those public methods directly, so the file reads against the documented API and doesn't depend on names that other code may not provide.

The ride status is read everywhere through RideSession.getRideCount(). The code that now starts the on-ride step assigns RideSession.rideCount = step, so the status is a Kotlin property. Every read here should become RideSession.rideCount, in the expand callback, reorderSheetViews, updateSheetPeek, the copy border, updateSheetForRideStatus and the status text and icon. I'll also update the class comment that names the getter. The meaning stays the same: 11 and 12 come before the trip, 13 is the trip, and any other value hides the sheet.

A few helpers need new references. getColorCompat is imported from app.extensions rather than app.ui.util. The image loader is loadImage in app.util2. I'll import it under the alias loadImageDefault so the call site in the vehicle binding keeps its name. That call reads vehicle.icon instead of vehicle.iconPng, which I believe is the entity's current field, though I should confirm on RidesVehicleEntity. Fare formatting becomes the plain function formatPrice(amount, context, currencySymbol), which is how the payment screen calls it too. This covers both the promo pair passed to setFareWithDiscount and the single fare passed to setFare. I could add an extension wrapper so the old call style keeps working, but a second spelling of the same formatter is just more to keep in sync.

Behaviour has to stay put in the fiddly spots. updateSheetPeek still calls setHideable(false) before setting the peek and collapsing. hideSheet and the else branch of updateSheetForRideStatus still call setHideable(true) before STATE_HIDDEN. The expanded-state handler at status 13 still sums the drag icon, status, vehicle and trip heights plus the 40dp dimension. Those heights are 0 before layout, which is an existing quirk I'm not touching. For auto scroll, (first visible + 1) % tipTypes.size still divides by the list size. It relies on bindTips not starting auto scroll when tipTypes is empty. The nextPosition >= size guard stays as it is.

In applyChainConstraints the clone has to come before the connects and applyTo after them. The order is what matters there, so I'll keep it: reorderSheetViews puts the rider info above the ride info only at 11 and 12. The fee list transitions keep their 150 duration and the arrow rotations of 180 and 360.

The main check is that the file compiles against the current RideSession, the helper packages and the vehicle entity. The mapping files that rename binding fields are part of the same effort, so the binding accessors used here should resolve through them. A test should pin down a few things. Status 11 and 12 show the cancel row and collapse the sheet, 13 hides it and collapses, and any other status hides the sheet with hideable set. The peek height follows the 11/12 formula versus the other one. With a promo applied, both fares are formatted with the currency symbol and the promo icon is set. Without one, a single fare is shown with no drawable.